The generated Room implementation of the app database no longer fits the abstract database class or the Room and SQLite libraries. Its overrides use short names and types whose meaning is unclear, several collections are raw, and it builds and returns the question, sign-type and sign DAOs as types that do not match what the abstract getters now declare. It also has no way to clear all tables. The implementation should compile against the standard Room API and the current abstract getters, and should keep the schema hashes and the set of tracked tables as they are, so existing databases still open.

Today this class builds its open helper in a method called `e`, which takes a `c_2` configuration, wraps it in a `b0_2` callback and an `OpenHelperConfig`, and reads fields named `a`, `b` and `c` from the configuration. The invalidation tracker comes from `d` as an `n_2`. The required type converters, auto-migration specs and auto-migrations come from `i`, `h` and `f`, and they return a raw `Map`, `Set` and `List`. What these short names mean is unclear, and they do not line up with the `RoomDatabase` methods that `AppDatabase` inherits. The DAO getters lower down still build `QuestionDao` and `SignTypeDao` from a `dao` package. Meanwhile `AppDatabase` now declares `getQuestionDao()` returning `ExamSessionDao`, `getSignTypeDao()` returning `SignDao`, and `getSignDao()` returning `ExamHistoryDao`. So the overrides no longer agree with the abstract class.

I'm rewriting each override under its real Room name and signature: `createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker()`, `getRequiredTypeConverters()`, `getRequiredAutoMigrationSpecs()` and `getAutoMigrations(Map)`, all with proper generic types. The open helper becomes a `RoomOpenHelper` around the same `SchemaOpenDelegate(this, 1, 1)` and the same two hash strings. Its configuration is built with `SupportSQLiteOpenHelper.Configuration.builder` from the context and name, and the factory in the configuration creates the helper. The hashes must stay exactly as they are, or existing databases will fail to open. The list of tracked tables also stays as it is: the same ten, with empty shadow and view maps.

Simply renaming the old types is not enough. The abstract `AppDatabase` no longer declares the old short-named methods. The `dao` package types are also not what the getters declare, so any fix that keeps them would not compile. The three getters keep their field names (`questionDao`, `signTypeDao`, `signDao`) and their double-checked lazy construction. Only the declared and constructed types change to match `AppDatabase`. The type-converter map follows the same change: `QuestionDao` is replaced by `ExamHistoryDao`, and `SignTypeDao` drops out because `SignDao` is already listed. One oddity remains. `ExamSessionDao` now backs both `chapterDao` and `questionDao` as separate instances. That is what the abstract class asks for, but it probably deserves a look later.

Room also expects `clearAllTables()`. I'll implement it to assert that it is not on the main thread, open a transaction, delete from each of the ten tracked tables, and end the transaction in a `finally`. The list of tables it deletes from must stay in step with the tracker's list, or a table would silently keep its rows. The order matters if foreign keys are enforced across these tables, for example between the cross-reference tables and the tables they point to. I need to check the schema in `SchemaOpenDelegate` for that. I'm also adding a public `onDatabaseOpened(SupportSQLiteDatabase)` that stores the database and starts the invalidation tracker. `SchemaOpenDelegate` now holds a `RoomDatabase` and imports this class, so it probably calls this hook from its open callback. I have to confirm that it does, or observers will never fire.

Other code moves with this. `AppDatabase` already has the new getter names. `AppLocalDataSource` now holds an `ExamHistoryDao` for its sign DAO and uses real `LiveData` and `DataStore` types. Any remaining callers of the old `examDao()`-style getters, and of the `dao` package classes, need a search.

A test should open a fresh database and check that the delegate's own validation passes with the unchanged hashes. It should call `clearAllTables()` after inserting rows and check that all ten tables are empty. It should show that a query on one tracked table re-emits after a write to that table. Finally, it should check that each getter returns the same instance across repeated calls, with the type that `AppDatabase` declares.